Push messages currently carry a free-text "content" string alongside their type, and this text is copied into every Message delivered to the registered pages. Pages should react to the message type alone, so the push message should carry just its type.

Today MsgReceiver.onReceive builds a Message for the com.pack.oem.courier.MESSAGE broadcast. It reads the int extra "type" with a default of 0 and the string extra "content". It then passes the message to a copy of the listener list, so listeners can unregister while the message is being delivered. The plan is to make the type the whole payload. The simplest way is to delete the content field from the Message bean and stop reading the extra. Keeping the field and leaving it null would leave a dead field that looks usable.

Deleting the field means any MessageListener that still reads message.content will stop compiling, so I still need to check each listener and update it. The class comment should then mention only the type extra. Senders that still attach "content" are harmless, because the extra is simply ignored. A test should send the broadcast and check that a registered listener gets the right type, and gets 0 when the type extra is missing.